The view-binding class for RemoveWatermarkFromLinkActivity uses annotation imports and a view-lookup helper whose names are unclear: androidx.annotation.oOO, u3007u3007ooO80_2 and Utils.O〇Oo〇0O00. Those names probably do not resolve against the real androidx and utility APIs. It should bind its root layout and title with readable, standard calls, the same way the other activities' binding classes do, so the file compiles and is easy to maintain.

Right now this binding class imports two androidx.annotation types with unclear names. It puts one of them, oOO, on both constructors and the other on unbind(). It looks up mRootLl and mTitleTv through Utils.O〇Oo〇0O00, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches findRequiredViewAsType. The constructors fit @UiThread, since they read the activity's window decor view. unbind() fits @CallSuper. The other binding classes being written now, such as CheckWordsActivity_ViewBinding and PaintingSettingActivity_ViewBinding, already use exactly those names. They also use the same call for the same two fields, so I'll match them rather than invent anything new.

This is a rename only. The ids R.id.m_root_ll and R.id.m_title_tv stay as they are, and so do the target types LinearLayout and TextView and the description strings. The rest of unbind() needs no change. I should check that com.quanera.twe.utils.Utils really exposes findRequiredViewAsType, because one sibling imports butterknife.internal.Utils instead. A good check is that the project compiles. After that, create the activity, confirm mRootLl and mTitleTv are non-null, then call unbind() twice and confirm the second call throws.